If the parking screen is closed before its park data comes back from the server, the late answer still draws markers on the map that has already been torn down. Leaving the screen early should result in nothing being drawn on that dead map.

ParkingActivity starts a QueryAddressTask from GetParksDataApi with a bare `new QueryAddressTask().execute()` and keeps no reference to it. onDestroy turns off the location layer and stops the location service, but nothing stops the task. When its result arrives after the user has left, it probably still runs its post-execute work and places park markers on the destroyed map, which wastes work or can crash. The fix is to keep the task in a field and call `cancel(true)` on it at the start of onDestroy. A cancelled AsyncTask gets onCancelled in place of onPostExecute, so the drawing never runs. I'll also need to check whether anything inside doInBackground touches the map directly. The field is null when the request never started, for example when the permission is refused, so the cancel needs a null check. The isInstallByread helper stops checking for a /data/data directory and asks the package manager instead, which lets the File import go.

The test grants fine location and opens the service centre, then taps 停车场. It builds ParkingActivity from the intent that gets started, then sets it up and destroys it right away. After letting the loopers run, it asserts the parking map view holds zero markers.